In the commodity list screen, a failed network request leaves the list in a bad state. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A failure with a JSON error body does not reset the refresh and load-more indicators. Calling getResources() after the fragment has detached can crash the app. Failures should roll back the page, stop the indicators, and show the network toast reliably.

The response handler in CommodityFragment handles only the String-based onFailure. That override stops refreshing and loading-more and shows the network toast. When the server answers with a JSON error body, the JSONObject variant of onFailure runs instead, and none of that cleanup happens, so the spinners probably keep spinning. The page counter has likely been incremented before a load-more request, and nothing rolls it back on failure, so a retry asks for the following page. The toasts also call the fragment's getResources(), which throws if the fragment is no longer attached when the callback arrives. Going through activity.getResources() avoids that, as long as the activity reference held here stays valid. That is worth confirming.

I route the JSONObject failure into the existing String handler by passing a null string cast to String, so the call is not ambiguous. That keeps all failure handling in one place instead of copying it. The page rollback has to happen before setLoadingMore(false) clears the state I check, and only when page > 1, so the counter never drops below the first page. A test should check that a load-more failure restores page, that a JSON error stops both indicators, and that a callback after detach does not crash.